The record screen's tab setup centres each tab title by passing the bare number 17 as its gravity. Readers have to know that 17 means centred to follow it. The code should say plainly that the title is centred, and the tabs must look exactly as they do now.

When `MyRecordActivity` builds each `TabLayout.Tab`, it creates a `TextView` and calls `setGravity(17)`. Next to that it sets the text size with `TypedValue.COMPLEX_UNIT_PT`, which is already a named constant, so the raw 17 is the one unexplained value in that block. 17 is 0x11, the value of `Gravity.CENTER` (horizontal centre plus vertical centre). Swapping in the constant and adding the `android.view.Gravity` import therefore changes nothing at runtime. A comment beside the number would be weaker, because a comment can drift away from the value while the constant cannot.

Other screens in this module have the same kind of literals. `WithdrawalHistoryActivity` uses 17 for gravity and 3 for the pt unit. `WithdrawalActivity` uses 0 and 4 for visibility. Several screens pass 17 as a span flag, and there it means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, not gravity, so each 17 has to be read in context before I replace it. Some nearby comments call flag 17 `SPAN_EXCLUSIVE_EXCLUSIVE`, which is wrong and needs a look. No new test is needed. A quick check that the tab titles still render centred is enough.